Hearts over other mobs should turn poisoned when those mobs are poisoned. On a client, a mob's active effects are usually not known directly. What does reach the client is the synced list of effect particle colours. The indicator needs to use that signal to pick effect heart sprites. It must also ignore particle colours that belong to no known effect, so other players see the correct tint too.

Today statusEffectsPickTheirHeartSprites only covers the case where the zombie has the effect applied through addEffect. That is the server-side view. On a real client, other entities probably do not carry their effect instances locally. The state the client reliably receives is the entity data entry LivingEntity keeps under DATA_EFFECT_PARTICLES, a list of ParticleOptions. The sprite choice has to recognise poison from that list. The test should prove it before the existing addEffect assertions run. The field is private and static, so I reach it by reflection, cast it to an EntityDataAccessor of List<ParticleOptions>, and set it through getEntityData().

Two cases need pinning. A ColorParticleOption with an arbitrary colour, 0x123456, must leave the plain hearts with an empty prefix. That guards against treating any particle as an effect. A ColorParticleOption built from MobEffects.POISON's own getColor() must give "poisoned_". Matching by effect colour is the only link from particles back to an effect. I still need to look at whether the colour comparison copes with alpha or other packing differences between the effect colour and the particle colour. After that, the existing addEffect path and the poisonTint toggle stay as they are. Other tinted effects, like wither, probably deserve the same particle check, but this test only pins poison.